The command handler and the plugin's startup code are full of needless noise that IDEs and the compiler flag as warnings. Values that are already plain ints get wrapped in Integer casts before being stored or compared. In one place a local is declared and assigned on two separate lines. The plugin's enable routine keeps a variable it never reads and hides that with a warning suppression. I want this cleaned up so the code reads plainly and builds without these warnings. The cloud storage commands must behave exactly as they do now.

Every branch that handles a player with no data does the same thing. It writes the used count as 0 and the storage as lc.getInt("Settings.Starting-Storage"), with that int cast to Integer first. The add and remove paths cast amount to Integer. The same happens to lc.getInt("Settings.Max-Storage") before it is compared with a sum or with change. None of these casts does anything. getInt already gives a primitive int, and pd.set takes an Object, so autoboxing already hands it an Integer. In arithmetic and in the greater-than checks, the boxed values get unboxed straight back. Dropping the casts changes no value stored in the player data, and no comparison result.

The casts I have to keep are the ones on pd.get(...). That method returns Object, so expressions like (Integer) pd.get(target.getUniqueId().toString() + ".storage") need the cast before they can be added to or subtracted from amount. I thought about switching those reads to pd.getInt, which would remove the casts entirely. I am holding back, because getInt probably returns a default when a key is missing and may coerce other numeric types. If so, it would silently change behaviour in cases where the current code would throw. That is a semantic change, not a cleanup, and it should be judged on its own.

The amount handling in the buy path declares int amount and then assigns 1 on the next line. I merge those into a single initialised declaration. The later override from ParseAmount(args[1]) when args.length > 1 stays exactly as it is. I am assuming amount is a primitive int in the add and remove branches too. If it were an Integer, removing the explicit casts would still compile and behave the same, because the arithmetic unboxes either way. I still want to confirm the declared type and what ParseAmount returns.

The edge cases are the ones the existing logic already covers. A player whose data is incomplete gets the defaults written first, so the later (Integer) pd.get reads see the values just set. The remove path still clamps change to 0 when storage minus amount drops below 1. The max check is still bypassed by the cloudinventory.maxbypass permission. None of these conditions is touched apart from the redundant casts inside them, and the messages sent from lc.get("Language.Prefix") and lc.get("Language.No-Bypass") stay the same.

In the plugin class, the enable method creates a CloudSerialise, assigns it to a local it never uses, and puts @SuppressWarnings("unused") on top. The constructor call is probably there for its side effects, since it receives the plugin instance, so the call has to stay. Turning it into a bare new CloudSerialise(this) keeps the construction and removes both the dead local and the suppression. I will leave the surrounding setup untouched: the Vault hook message, saveDefaultConfig and copyDefaults.

To test this, I would run the flows with a fresh player and check that the data file holds integer used and storage values, with storage equal to the configured starting value. Buying without an explicit amount should still default to 1. Adding storage past Max-Storage should be refused without the bypass permission and allowed with it. Removing more than the current storage should set it to 0. Loading the plugin should still construct the serialiser as before.